The people tests never cover following a fan back from the fans list. They also never cover unfollowing that fan again from the same screen. A regression there would go unnoticed: the button, the toast, the follow state on the server, or the list contents could break. We want a test that walks through both taps and checks each of these.

PeopleTest already drives the user APIs through AppA.call. It checks things like comment_list counts, but nothing exercises the fans tab of AttentionAndFansActivity. My plan is to open the screen from my_linearFans as user 13800000001 and let it render. Then I take the third attention page, pick out the fans RecyclerView, and find the row reading "小明" / "关注". Tapping its attentionandfans_button should raise the toast "关注成功". To confirm the follow state from the server's side rather than only trusting the UI, I'm adding a small helper that reads is_attention from /api/User/index for a viewer and a visited user. I assume viewer "1" and visited user 4 match this account and 小明, but I still need to check that against the fixture data.

After a settle, a second tap on the same row should show "已取消关注" and bring is_attention back to 0. It should also remove a row, so the item count ends one below where it started. The test reuses the row index after the first tap. That only holds if the follow-back leaves the row in place, which is worth pinning down as well.